The Samsung MIDP2 game base class carries clutter that hides what the code does. The constructor wraps a plain boolean assignment in a try/catch whose catch sets the same value. The key handler casts the anonymous Canvas to Canvas before calling getGameAction. The volume code casts each Player to Controllable before asking for its VolumeControl. The bomb sound path assigns and uses its volume control inside a single parenthesized expression. I want this class cleaned up so it reads plainly, with exactly the same behaviour for sound, keys and volume, in line with the tidy-up going on across the other game classes.

Right now the SamsungMIDP2Game constructor sets soundDisabled to false inside a try block, and its catch sets it to false again. A field assignment like that cannot throw, so the try/catch does nothing, and sound always starts enabled either way. The anonymous Canvas in the constructor calls ((Canvas) this).getGameAction(rawCode). But this is already that Canvas subclass, so the cast does nothing. The three volume paths cast Player to Controllable before calling getControl("VolumeControl"). In MIDP 2.0 media, Player already extends Controllable, so getControl can be called on the Player directly. Once those casts are gone, the Controllable import is unused.

My fix is to drop the redundant wrapper and the casts rather than add comments explaining them. The bomb sound code is the one place with awkward flow: the final local is declared, then assigned inside a parenthesized expression that also calls setLevel. I split that into a plain declaration with the initializer, followed by a separate setLevel(level) call. The later setLevel after bombPlayer.start() stays as it is. The surrounding catch (Exception ex) blocks also stay, so a missing control still fails quietly as it does today. In the first volume method, a null control already throws inside that try, and the null check in setVolume is untouched.

Since getGameAction on the anonymous subclass is the same inherited Canvas method, key mapping does not change. The rawCode comparisons against softKeyMenu and softKeyMenuAlt are untouched, as are the case values 6 to 11. Other imports, such as Manager, Player and VolumeControl, are still used and stay.

The Siemens and Motorola base classes have the same constructor pattern and the same getGameAction cast, and they get the same edits so the families stay consistent. There is little to test directly. Compiling confirms the casts were redundant. A quick run should then confirm that sound starts enabled, the soft keys and direction keys map as before, and the bomb sound plays at the requested level.